On the sign-in calendar, the "signed" check icon and the "已签" label point at different days. For a streak of 8, the icon sits on the second cell while the label is on the first. Both should mark the same, correct day in the seven-day cycle.

Right now the icon index is `getLian_signs() % 7` and the label index is `(getLian_signs() - 1) % 7`. The icon is therefore always one cell to the right of the label. At a streak that is a multiple of 7 it even wraps back to index 0 while the label sits on index 6. The comment above the code describes this mismatch as if it were intended, but it reads as an off-by-one bug. The streak counts days signed, so day N belongs in cell (N-1) mod 7. I'll use the same `(getLian_signs() - 1) % 7` expression for `ivs` and rewrite the comment so it says the icon and label share index 0 at a streak of 8.

Edge case: if `getLian_signs()` can be 0 while `signInfo` is non-null, the index becomes -1 % 7. In Java that is -1, which throws. The label line already has this problem, so it isn't new. Still, I should check whether a zero streak is possible there and probably guard it. A test should pin down that streaks of 1, 7 and 8 put the icon and label on the same cell, at indices 0, 6 and 0.